The my-music song list screen still calls the older shared APIs for binding its list, toggling the mini player on scroll, and feeding its adapter. Other screens use the current names. This screen should be brought in line so it builds and behaves exactly as before.

This fragment installs a MusicListAdapter3 and calls setScrollListener(recyclerView). It then adds its own scroll listener. That listener reports every state change through StatisticsHub.reportScrollState(2, "MINE_USER_SONGLIST", newState). When scrolling stops it calls ImageUtils.onScrollIdle(playSmallLayout), and otherwise ImageUtils.onScrolling. When data arrives, it shows the default empty state for an empty list. For a non-empty list it hides the state view and calls adapter.setData.

SongListFragment is moving to bindRecyclerView for the same purpose. I'll follow it here rather than keep old aliases alive, because two names for one thing drift apart. So: bindRecyclerView, ImageUtils.show and hide, and adapter.setMusicLists.

The statistics call and the empty and non-empty branches stay as they are. I still need to check three things. First, that bindRecyclerView does what setScrollListener did for this fragment. Second, that show and hide match the old idle and scrolling behaviour for playSmallLayout. Third, that setMusicLists replaces the list and refreshes the view the way setData did.

A test should pin down that playSmallLayout is hidden while scrolling and shown again once scrolling stops. It should also confirm that a non-empty result reaches the adapter, and that an empty result still shows the default empty state.